The view-model supplier in app.playback, which hands out an activity's ViewModelStore or its default creation extras depending on its type number, is built on an unclear base class, X3.i. Its work sits in a method called b(), and it holds the extras in a local of the unclear type j0.b_2. Callers that treat it as a kotlin Function0 cannot easily see that b() is the body, and the types say nothing. It should be an ordinary Kotlin zero-argument lambda whose invoke() returns the same values for every type. This makes it read and behave like the other suppliers being brought in line.

Today ViewModelSource extends X3.i, declares that it implements kotlin.jvm.functions.Function0, and overrides b(). In b() it switches on the type field. Cases 0, 2, 4, 6, 8 and 10 read the activity's viewModelStore and return it. Cases 1, 3, 5, 7 and 9 and the default branch read getDefaultViewModelCreationExtras() and return it. Each branch runs a checkNotNullExpressionValue before returning. Every value is read from the activity when the supplier runs, not when it is built. The extras are stored in locals of type j0.b_2, whatever that name means.

The problem is that Function0's contract is invoke(), and the real body lives under an unrelated name on a base class whose job is unclear. Anyone reading a call site through Function0 has to go and find out how b() is reached. The extras type j0.b_2 tells the reader nothing, even though the value comes straight from the activity's getDefaultViewModelCreationExtras(). The same kind of cleanup is happening in sibling classes. ViewModelCreationExtrasProvider moves to kotlin.jvm.internal.Lambda and invoke(), takes a kotlin.Lazy owner, and falls back to CreationExtras.Empty.INSTANCE. NullSupplier does the same. The clock suppliers such as ElapsedRealtimeClock and CurrentTimeProvider move to FunctionReferenceImpl. So this class should follow that pattern rather than stay the odd one out.

I make kotlin.jvm.internal.Lambda the base class and keep the Function0 interface. The existing super(...) call in the constructor should still fit Lambda's arity constructor, but I want to confirm that the argument passed is 0, since this is a no-argument function. I rename b() to invoke() so the override lines up with Function0 directly. I also declare the extras locals as androidx.lifecycle.viewmodel.CreationExtras, which I import, along with Lambda. I could instead keep X3.i and add an invoke() that forwards to b(). That would leave two entry points and keep the unclear base, which is exactly the confusion the siblings are getting rid of, so I reject it.

The behaviour must not change. The switch stays exactly as it is: types up to 10 alternate store and extras, and anything else, including 11, 12 and negatives, falls to the default branch and returns extras. The class comment about even types returning the store is therefore only true for 0 through 10, and the inline comment already notes that type 12 returns extras. That inline comment also still refers to b(), so it will need a look once the method is called invoke(). The null checks and their message strings stay as they are, and the values are still read lazily.

Other code may still call b() on this class or depend on X3.i. Anything that builds ViewModelSource or calls it through the old name needs checking across the project. If another class defines an X3.i method that ViewModelSource relied on, that dependency has to be found before the base class is swapped. The constructor and the public type and activity fields do not need to change.

A test should build ViewModelSource with a fake or real ComponentActivity and call invoke() through a Function0 reference. For types 0, 2, 4, 6, 8 and 10 it should get the very same viewModelStore instance. For types 1, 3, 5, 7 and 9 and for values like 11, 12 and -1 it should get the activity's default creation extras as a CreationExtras. It should also check that nothing is read from the activity at construction time.